Every screen repeats an explicit cast on each view lookup, such as `(TextView) findView(view, R.id.tv_car_type)`. The summary fragment alone has about two dozen of these, and the comment detail, push comment detail, answer detail, create flag, new sort list and cars select screens have more. The casts restate the type of the field being assigned, make long binding blocks hard to scan, and must be kept in step by hand whenever a field's type changes. View binding should read as a plain assignment from the lookup helper, while the app behaves exactly as it does today.

Right now the view-binding part of `SummarizeFragment`'s setup calls `findView(view, R.id.…)` for each widget: the pager, the recycler, the dealer list, the spec text views, the collect and PK controls, the city text and the section labels. It casts every result to the field's declared type, for example `DisplayCompleteViewPager`, `RecyclerView`, `TextView` or `RelativeLayout`. The one exception is `topLineView`, which is assigned with no cast. That field is probably a plain `View`, so the helper's return type already fits it.

The casts are noise because the target type is already fixed by the field. If the helper's return type can be inferred from the assignment target, the compiler inserts the same checked cast on its own. I'm doing this across the project, not only in this fragment. The activity-side `findView(int)` used by `CommentDetailActivity`, `PushCommentDetailActivity`, `AnswerDetailActivity`, `CreateFlagActivity` and `NewSortListActivity` needs the same treatment. So does the fragment-side `findView(View, int)` used here and in `CarsSelectFragment`. For these call sites to compile without casts, both helpers have to give back a type parameter bounded by `View` rather than `View` itself. I still need to confirm that the base fragment and base activity declare them that way, and update them if not.

I could instead switch to the framework's own generic `findViewById` or bring in a binding library. Either would touch far more than the casts, and every screen already goes through these helpers. Keeping `findView` and only dropping the casts leaves the lookup path, the ids and the order of assignments the same. The review stays mechanical.

On behaviour: with an inferred type parameter, the check still happens at run time, at the assignment. A layout whose id points at a different widget class than the field expects still throws `ClassCastException` in roughly the same place, so nothing is hidden. What I lose is the visible reminder of the type at the call site, and that is already in the field declaration. One subtlety needs care. If anywhere in the project `findView(...)` is used inline, with a method called directly on the result or the result passed to an overloaded method, inference can settle on `View` or become ambiguous. Those spots may still need an explicit type witness or a local variable. The assignments here are all plain field assignments, so they are unaffected. `topLineView` simply infers `View`.

Nothing else in this fragment should move. The receiver registration before binding, and the city text logic after it that prefers the user's `selectCity` value, stay as they are. Any other screens that call either helper with casts should get the same cleanup for consistency. Leftover casts would still compile, but they would be redundant.

For testing, the main guarantee is that the project compiles with every cast gone. Beyond that, an instrumentation or Robolectric check that inflates this fragment should confirm that fields like `carInfoPager`, `dealerListView`, `cityText` and `summarizeLayout` are non-null and of the expected classes. It should also confirm that the city text is still set from the stored preference. A similar smoke check on one of the activities would cover the activity-side helper.